The error report commit screen, and the code around it, still compare and assign bare numbers: a commitable state of 1, an SDK check against 11, error types 0–3, request code 16400. These magic values make the logic hard to read and easy to break, so they should be named.

In ErrorReportCommitFragment, when the sub id is one of the navigation-related types (including SUB_ID_ELECTRIC_EYE_ERROR and SUB_ID_BROADCAST_ERROR) and mDetailView is not must-commitable, `value` is set to a bare 1. The clipboard copy path checks `version >= 11` before using android.content.ClipboardManager. Neither number says what it means. For the state I use a named constant, NAVING_COMMITABLE. For the version check I use Build.VERSION_CODES.HONEYCOMB, which the platform already provides, so no new constant is needed there. The comparison stays `>=`, so the behaviour does not change.

Related files carry the same kind of literals. ReportErrorDescFragment compares errortype to 0–3 and assigns fixed Chinese labels. I switch those to the SUB_ID_* constants and the matching string constants it inherits from this class. ErrorCategoryListFragment passes 16400, which becomes ErrorReportListFragment.ERROR_REPORT_COMMIT_REQUEST_CODE. A test should confirm that each constant equals the old literal: commitable state 1, request code 16400, and that each error type maps to the same check string as before.